The channel chart on the control screen plots each timer line in the order the timers were added. If a 18:00 timer is added before a 06:00 one, the line runs backwards. Each channel's line should always read from the earliest time to the latest.

Right now each XYMultipleSeriesDataset series seems to get its points in the same order as the stored timers. The existing ControlTest pins that behaviour: in its fixture the timers are added 18:00 first, and it expects point 0 of series 0 to sit at x 18.0. With an XY line chart, plotting in that order makes the segment go back across the axis. The fix belongs where the series are built, probably by ordering each channel's points by time before adding them. I would not reorder the stored timers, because other screens probably rely on that order. I still need to check that the sort is per channel and stable when two timers share a time, and that a channel with one point is handled.

The test should keep the three series and the red, green and yellow colours. It should then pin that the fixture's lines now read from 06:00 to 18:00. Series 0 should start at x 6.0 with y 40.0, and the second point of series 2 should be at x 18.0 with y 30.0. A short comment should explain that the fixture added the 18:00 timers first.